Selection fields, the ones the user taps to pick a value and that look like outlined text fields, have no colour set of their own. They should show when they are invalid and when they are disabled, and keep the same look as the other form inputs.

The colours file has only `editTextColors`, which is built for editable fields. It switches the focused border between `scheme.error` and `scheme.primary`. A selection field is not typed into. It is most likely drawn as a non-editable outlined field that reacts to clicks, so its focused border hardly matters. What matters is the resting border and the container it shows while it is not editable. Reusing `editTextColors` would leave the container on the defaults, so an invalid selection would look like a valid one.

I'll add a sibling helper built on `OutlinedTextFieldDefaults.colors`, with the same `(isError, enabled)` signature:
- The unfocused border uses `scheme.outline`, dimmed to 0.38 alpha when the field is not enabled.
- The disabled container gets a faint `errorContainer` tint (0.1 alpha) while in error, and stays `scheme.surface` otherwise.

The red indicator itself probably still comes from passing `isError` to the field, so callers must keep doing that. The text-input file that imports the helper needs its call sites checked. A test should cover all four combinations of error and enabled, and pin down the dimmed border and the tinted container.